On the community page, swiping the outer pager conflicts with horizontally scrolling content inside it. The page needs to see each touch that reaches this layout, so it can let the pager swipe only when the finger is outside that content. Today the layout accepts a touch listener but silently ignores it, so the page never gets told.

Right now CusConstraitLayoutForViewPager is a plain ConstraintLayout in all but name. dispatchTouchEvent reads the action and discards it. setTouchEventInterface has an empty body, so whatever the caller passes is dropped. TouchEventInterface declares no methods. The community page can register, but it never hears about any touch, so it cannot decide when the outer pager should swipe.

I'll keep the listener in a field, give the interface a single onTouchEvent(MotionEvent) method, and call it from dispatchTouchEvent before delegating to super. I'm choosing dispatchTouchEvent over the existing onTouchEvent override because dispatch sees every event headed to children. onTouchEvent only fires when no child consumes the event, and that would miss exactly the touches over the scrolling content. The listener is purely observational: it gets no return value, and dispatch still returns super's result, so child handling is unchanged. It has to tolerate being unset, so I'll null-check it. That also lets a caller clear it by passing null. Callers on the community page probably need updating to implement the new method; I still need to check them. A test should confirm the listener receives down, move and up events for touches that a child consumes, and that dispatch behaves as before when no listener is set.